Two integration tests that check password-reset and forgot-login mail each build their own mail-server IT resource in the database, with their own keys, and tear it down afterward. The setup is copied between them, and each one deletes every XL.MailServer property row before inserting its own. This means any configured mail server is wiped and the two tests fight over a single global setting. The tests should instead rely on one shared mail-server configuration that points at the local SMTP test server, and they should keep only their own assertions and the SMTP start and stop.

Today both ManageUsersTest and UnauthenticatedScreensTest have a private mailServer() helper that does almost the same thing. It sets the admin user's usr_email to xelsysadm@localhost, removes every pty row keyed XL.MailServer, and inserts an svd/svr pair together with four spd/svp parameters: Server Name 127.0.0.1, an empty User Login, an empty User Password, and Authentication false. It then points XL.MailServer at that server. Apart from the key ranges (93200-based and 64100-based) and the names, the only difference is that the ManageUsersTest helper first deletes its own svp, spd, svr and svd rows. Each test calls the helper inside its try block after smtp.start() and undoes the work in finally.

The cleanup is not symmetric, and that points to the deeper problem. ManageUsersTest deletes only its own pty row in finally, so its svd, svr, spd and svp rows stay behind until its next run clears them at the start. UnauthenticatedScreensTest deletes all five tables by key. Neither puts back an XL.MailServer row that existed before, because both begin with a blanket delete on that keyword. The mail server is a single global setting, so two tests that each own it cannot share a database cleanly, and any environment value is lost.

I'd rather delete both helpers and the matching finally deletes than pull the duplicate into a shared utility that each test still calls. A utility would keep the delete-everything-then-insert pattern and the per-test teardown, which is the source of the clobbering. The tests should expect the mail server to exist already, configured once for the test database to reach the in-JVM SMTP server without authentication. I still need to check where that shared configuration lives and whether it also sets the admin address to xelsysadm@localhost, because the ManageUsersTest helper set that address and nothing in that test now does. UnauthenticatedScreensTest still restores usr_email to adminAddress in finally, and that stays.

What the tests should pin down does not change. The reset-password call returns "success" and the forgot-login doCommit returns "success", and in each case the local SMTP server receives exactly the expected message. If the shared configuration is missing, these assertions should fail clearly on the mail count rather than pass silently.